The horizontal article card shows live items incorrectly. Replay items (live status 0 with a live duration) show a blank or wrong duration, and the duration is only filled in for certain document types. Preview items can keep extra live text left over from a recycled view. The constructor also ignores the algorithm flag it is given, so tracking does not reflect it. All three should behave correctly.

In the binding logic, a live item with status 0 whose `getNative_live_info()` is non-null and has `getLive_duration() > 0` makes `durationLayout` visible. But `durationText` is only set when `getDoc_type()` is 9 or 11, and then from `getVideo_duration()`. So the duration the branch checks is never the one shown. Other doc types keep whatever text the recycled holder had. I will always set `durationText` from the live info's `getLive_duration() * 1000`, which matches the condition already checked. The doc type gate is not the right guard here. For status 2 (preview), `liveTag` is updated but `liveExtraText` keeps its old visibility. The status 1 branch probably shows it, so a recycled holder can leak that text into a preview card. I will hide `liveExtraText` in the preview branch.

The constructor that takes `showTitle`, `showTag`, `hasAlgorithm` and `useTwoLineTitle` assigns every field except the algorithm one. I will assign `hasAlgorithm` to `trackFlag`. How `trackFlag` is used elsewhere still needs a look. Tests should bind a replay item of a doc type other than 9 or 11 and check the formatted live duration. They should also bind a live item and then a preview item to the same holder and confirm `liveExtraText` is gone.